The player-profile fields on the game session have names that say nothing about what they hold. The player's id is stored in `timestamp`, the avatar index in `level`, the nickname in `filePath`, the signature in `label`, the coin balance in `seed`, the gender in `mode`, and the birth date in `baseYear`/`majorVersion`/`minorVersion`. Anyone reading the friend screen, trade, mail or profile code has to guess what each one is, and that invites bugs such as comparing against the wrong field. These fields should carry names that match their meaning, and the game should behave exactly as it does today.

Right now the friend screen reads several session fields whose names do not match their use. The self-id checks in the action confirm, the add-friend popup and the other id popup compare the entered id against `GameSession.getInstance().timestamp`, and the detail page prints "ID:" followed by `timestamp`. The avatar image is built from `instance.level`, and the count field is filled from `level` too. The nickname field shows `filePath`. The signature text box is seeded from `label` and compared against it, and `label` is written when `onSignatureResult` reports success. The coin line in the tab paint draws `seed`. Each of these reads as a different concept from what it actually holds.

The cause is simply bad naming on the session object. Nothing in the logic is wrong. A reader who sees `id == timestamp` could reasonably think it is a time check, and a reader who sees `seed` could think it is random state instead of money. I want each field named for what it holds: `playerId`, `avatar`, `nickname`, `signature`, `money`. Over in the profile code, `gender` replaces `mode` and `birthYear`, `birthMonth` and `birthDay` replace the version-style names. The mail list field `tileMap` becomes `mailBox`.

I could add comments or accessor methods with good names and leave the fields alone. That would keep the confusing names alive as the real storage, and every direct read across the codebase would still use them. Renaming the fields themselves is cleaner, and the compiler catches every use I miss. The cost is touching every file that reads them: this screen, the profile and settings code in `Constants`, `PetMenuScreen`, `TradeController` and `MailScreen`. Some comments there mention "seed" as the balance, so those should change to say money to stay consistent.

The change must be purely mechanical. The comparisons stay `==` and `!=` as they are, and the notice text indices (35, 63, 64) do not move. The signature flow keeps its shape: an unchanged signature sends nothing, and the session value is only updated when the reply byte is 1. Trade still subtracts the entered amount from the balance as soon as the confirmation is sent, and an empty field still counts as 0. `instance.count` stays as it is here, since its meaning is not the focus of this rename. I should not rename it on a guess.

One thing to watch: the fields are probably also filled wherever the login or profile reply is parsed. Those writes have to be renamed in the same pass, or the build breaks. Each old name must map to exactly one new name, because `level` in particular is used for both the avatar image and the count field. Getting a mapping wrong there would silently swap data. I also need to check whether any other class has its own field called `label`, `level` or `seed`, so a search-and-replace does not catch those by mistake.

For testing, the behaviour should match what it was before. Entering your own id in the add-friend and other popups should still show notices 63 and 64, and targeting yourself from the action menu should still show 35. The detail page should show the same id, avatar, nickname and signature. The coin readouts in pet, trade and mail should show the same balance, and an over-balance amount should still be refused. Saving an unchanged signature should send nothing.